The "Color Border" and "Sparkle Frame" templates are meant to start with preset background colors, a light blue and a pink. Right now those backgrounds come out almost fully transparent, so the intended colors never show. They should appear as solid, opaque colors.

In ICTemplate, when the template name is "Color Border" or "Sparkle Frame", the code sets m_DefaultBackColor and copies it into m_backColor, so both start out equal. The problem is the first argument to Color.argb. Android's argb takes alpha as 0–255, and the code passes 1. That means alpha is nearly zero and the RGB values (134,183,215 and 243,85,179) effectively vanish. The likely cause is that someone mixed up the 0–1 float alpha convention with the 0–255 integer one.

The fix is to pass 255 for alpha and leave the RGB components and the default/current pairing as they are. I'm not switching to a hex constant, because keeping the same argb call changes as little as possible. The Sparkle Frame text color, Color.WHITE, is already opaque and stays the same. Other templates keep 0 as before. A test should check that the alpha of both the default and the current back color is 255 for these two templates, and that the RGB channels are unchanged.